Tapping the prediction-model explanation on the car health screen should open the explanation page through the navigation graph that now hosts that screen. Today the click builds a navigation action from the old car health graph, which no longer matches where the screen lives, so the explanation may not open.

Today ExplanationClickHandler checks that the captured MyCarHealthViewModel is not null, picks ExplanationContentType.TYPE_CAR_HEALTH_PREDICTION_MODEL, and builds a CarHealthDirections.ActionToExplanation. It posts that to viewModel.navigationEvents through Events.post. The screen now sits under the overview-details destination, so the action has to come from that destination's generated directions, CarHeathOverviewDetailsDirections, and its ToExplanationFragmentAction. Otherwise the navigator is probably asked for an action id the current destination doesn't own. The "Heath" spelling in that class name is odd, but it is the existing name, so I use it as it is.

I keep the rest of the handler as it is. The null check on the view model stays, and so does the "contentType" parameter check. A new direction is still built on every click and still goes through the event stream rather than a direct navigator call. Other callers that still use the old CarHealthDirections action probably need the same switch, and I still need to look for them. A test should check that a click posts a ToExplanationFragmentAction carrying the prediction-model content type to navigationEvents.